EventManager listeners are attached and detached under several method names: registerListener/unregisterListener in the TF record screen, and register/unregister in the P2P media client and the TF file-list callback. Callers should share one consistent add/remove naming, so the event API reads the same everywhere and is easier to maintain.

The TF record fragment attaches its onEventListener to EventManager.getInstance() through registerListener when it starts up. It detaches it through unregisterListener in two places: the teardown that nulls mHandler and stops SharedWorkerThread, and the back-press path. Elsewhere in the codebase, P2pMediaClient and TfFileListCallback do the same job with register and unregister. Having two vocabularies for one operation invites confusion. I am settling on addListener and removeListener and moving every caller to them, not keeping aliases. This fragment only needs its three call sites switched over. The order of those calls relative to SharedWorkerThread.stopShared and the videoPlayer cleanup stays as it is, so lifecycle behaviour should not change.

Removal is called from both the teardown and the back-press paths, so it can run twice for the same listener. Removing an absent listener probably needs to stay a no-op in EventManager, and that is worth checking. The other callers that use the old names have to be moved too. A test should check that after the fragment is torn down or the back button is pressed, events no longer reach onEventListener.